The test helper `await` in the shared Compose test utilities still carries a debugging leftover. When a wait times out, it prints every semantics node in the tree before rethrowing. That floods test output and clutters a helper the growing suite leans on. The helper should go back to a plain timed wait.

Right now `ComposeTestRule.await` wraps `waitUntil(20_000)` in a try/catch. On any Throwable it walks every root from `onAllNodes(isRoot())` and recursively prints each node's config and `boundsInRoot` with a "NODE" prefix, then rethrows. That was a one-off aid for finding out why a text never showed up. It is crammed onto one line with fully qualified names and a local function, and it dumps the whole tree on every failure. New suites such as the plan test call `await` repeatedly, so any failure there would bury the real assertion message.

I'll make `await` a single expression that returns `waitUntil` directly. The 20-second timeout and the `substring` parameter stay the same. Failures still surface as the exception `waitUntil` throws, so nothing is lost for callers, and the `try`/`catch` and its inline imports go away entirely. No other helper appears to depend on the dump. The existing tests that use `await` already cover the behaviour: they pass when the text appears and fail with the timeout error otherwise.